The remote data source wraps service responses by passing the awaited result and a mapper into a free-standing `create(...)` call. That reads inside-out and is inconsistent with how response wrapping should look. The wanted outcome is that these calls read as a chain on the awaited response, with behaviour unchanged.

Today `requestQuizzData` and `saveQuizz` in `QuizzRemoteDataSourceImpl` each await the service's async call and hand the result and `stepMapper` to `create(...)`, which yields a `DefaultResponse<QuizzResult>`. The wrapping helper is probably being reshaped elsewhere into an extension on the response type. So here I switch to calling `.create(stepMapper)` on the awaited value, which keeps the left-to-right flow of request, await, then map. I leave the mapper unchanged: `stepMapper` is still reused for both endpoints, since both answer with a QuizzResponse. As the comment says, exceptions from `await` still propagate uncaught.

Other remote data sources that call the old `create(response, mapper)` form probably need the same update. I also need to check whether the old function still exists or has been removed. A test should confirm that both methods still produce the same `DefaultResponse` for success and error responses through `stepMapper`.